Callers that write in Java cannot use the short, default-style forms of DialogHelper's applyEdgeToEdge and setDialogStyle that Kotlin callers use. Each call must repeat a style id. I want one-argument forms with the same default styles, so the shared loading dialog and other dialogs stay consistent.

DialogHelper only offers applyEdgeToEdge(DialogFragment, int) and applyEdgeToEdge$default, whose mask bit 1 picks StyleIds.bottomDialog. setDialogStyle probably takes the style explicitly too and ends up calling setStyle(1, i) inside a posted lambda. A Java caller therefore has two choices. It can restate the style id, or it can call the $default bridge with a mask and a marker argument. Neither is pleasant. The first also lets the default drift between call sites. LoadingDialog is becoming a thin front for LoadingDialogFragment, and that dialog path probably needs these helpers from Java.

I'll add public static final one-argument overloads. applyEdgeToEdge(DialogFragment) delegates to the two-argument version with StyleIds.bottomDialog, which matches what the mask bit already selects. setDialogStyle(DialogFragment) delegates with StyleIds.plainDialog. Both go through the existing methods, so any posting and lifecycle handling stays in one place. I'd rather not tell callers to use the $default bridge, because its mask and marker arguments are awkward. Before relying on plainDialog, I still need to confirm it is the default Kotlin callers of setDialogStyle get. A test should check that each one-argument call applies the same style as the explicit call with that style id.